In the cut-video dialog, typing a single forbidden character into the name field is blocked, but pasting text that contains those characters (slash, colon, dot and the rest) gets through. That can produce invalid output file names. Any input that contains a forbidden character should be rejected. The suggested name the dialog prefills must still appear, even when the video's name holds a dot.

Right now FileNameFilter tests the inserted text with matches(), so it rejects an insertion only when the whole insertion is exactly one forbidden character. A multi-character paste that merely contains one slips through. Switching to find() closes that gap. But in onCreateView the dialog installs the LengthFilter(120) and FileNameFilter before it prefills the name field with a suggestion. Filters run on setText too, so once find() is used, a suggested name with a dot would be wiped to an empty string, and the user would get the rejection toast the moment the dialog opens.

I'd rather not special-case dots or teach the filter to tell programmatic text from user input. So I'll install the filters after the suggestion and the select-all-on-focus setup. One side effect is that the prefilled name is no longer cut at 120 characters, and I'll note that. Tests should check three things: pasting text with a forbidden character is rejected, typing a dot is still rejected, and a video name containing a dot is offered unchanged without a toast.